Three activities, the saving calculator, privacy and raffle eligibility-requirements screens, receive the app environment through one-off helpers. Each helper has its own name and method (a "presenter binder", a "field setter", a plain "inject"), and it fills a field called "presenter" even though the value is a Navigator. Every other injection in the app component follows a single members-injector convention. These three should follow it too, with the field named for what it holds. The app should behave exactly as it does now. The goal is code that is easier to read and search.

In the app component, the inject methods for SavingCalculatorActivity, PrivacyActivity and EligibilityRequirementsActivity first call PushActivity_MembersInjector.injectPushMessageHandler. Each then calls a bespoke helper: SavingCalculatorPresenterBinder.setPresenter, PrivacyActivityFieldSetter.setPresenter or EligibilityRequirementsInjector.inject. All three helpers get DaggerAppComponent.this.appEnvironmentProvider.get(). The comments beside these calls say the instance is the same singleton the ActivityHelper holds. So the wiring is correct. What is wrong is the naming. Three different helper shapes do one identical job, and the PrivacyActivity field is declared as Navigator but named "presenter". Anyone searching for how the navigator gets set has to know three unrelated names.

I'll bring all three into the pattern the component already uses, a per-activity Activity_MembersInjector class with an inject method named after the field. That gives SavingCalculatorActivity_MembersInjector, PrivacyActivity_MembersInjector and EligibilityRequirementsActivity_MembersInjector, each with injectNavigator(target, navigator), which assigns target.navigator directly. I could instead rename only the methods on the existing helpers. I could also drop the direct field and have the activities read the environment from the helper. The first still leaves three naming schemes. The second changes behaviour, and nothing here asks for that. Matching the existing convention is the smallest change that makes the calls read the same as the push-handler call just above them.

Behaviour has to stay exactly the same. The value passed is still appEnvironmentProvider.get(), so it is the same singleton as before. The call stays after the push-handler injection in each method, so ordering does not move. The new injectors write the field without a null check. A null target throws inside the injector, which is what a direct field write does anyway. The PrivacyActivity field remains @Deprecated and package-private. Its doc comment now names the new injector, and it still notes that nothing in the class reads the field.

Beyond the component's imports and the three call sites, the field in PrivacyActivity becomes navigator. The injectors for SavingCalculatorActivity and EligibilityRequirementsActivity also write target.navigator. Those two activities probably need the same rename from presenter, and I need to check that. The old helper classes should probably be deleted once nothing refers to them. I'll search the project for any other callers of setPresenter, EligibilityRequirementsInjector.inject, or reads of the old presenter field before removing anything.

A test should inject each of the three activities through the component. It should then assert that the navigator field is non-null and is the very same instance returned by appEnvironmentProvider, and the same one the ActivityHelper holds. That pins down that the rename did not drop or duplicate the dependency. A small unit test per injector would confirm that injectNavigator writes the given instance into the field.